The questionnaire, survey and alarm screens call the Compose runtime through short names that mean nothing: `composer.h`, `T`, `E`, `C`, `s`, `o`, `K`, `k`, `U`, `O`, `Composer.a.a()`, plus `Unit.a` and function types from unclear packages like `f00`. Nobody can tell a restart group from a replace group, or an equality check from an identity check, without looking up each call. I want these screens to use the standard Compose runtime and Kotlin names, so they can be read and reviewed against the public documentation. Behaviour must stay exactly the same.

Today the exercise-calories screen works, but every runtime call is a letter. `ExerciseCaloriesScreen` opens with `composer.h(927824726)` and compares inputs with `c`, `T` and `E`. It gates the body on `o(...)`, skips with `K()` and closes with `k()`, then hands a lambda to `updateScope.a`. Remembered lambdas go through `C()`, `Composer.a.a()` and `s(...)`. The dialog branch is bracketed by `U(key)` and `O()`. `Unit.a`, `f00.Function0/1/3` and `rz.Unit` stand where Kotlin's `Unit` and `kotlin.jvm.functions` types belong. The comments already explain the dirty-bit logic, for example why 0x493 must differ from 1170, but the calls they describe are unreadable.

The fix is to rename each call to its standard runtime name, and the mapping has to be exact:
- `h` → `startRestartGroup`, `k` → `endRestartGroup`, `K` → `skipToGroupEnd`.
- `o` → `shouldExecute`.
- `C` → `rememberedValue`, `s` → `updateRememberedValue`, `Composer.a.a()` → `Composer.Companion.getEmpty()`.
- `U` → `startReplaceGroup`, `O` → `endReplaceGroup`.
- `updateScope.a` → `updateScope.updateScope`.

The comparisons are where a careless rename changes behaviour. `T` and `c` both become `changed`, but `c` takes the ordinal int (with -1 for null), so the int overload must still be chosen. `E` becomes `changedInstance`, which compares by identity, not `changed`. Folding `E` into `changed` would alter when `onOptionSelected`, `onDismiss` or `onFrequencySelected` count as new.

I could have left the calls alone and documented them with more comments, or wrapped them in local helpers. Both would keep a private vocabulary alive. Using the real runtime names lets anyone check these functions against the Compose docs directly. The static helpers are a separate matter: `ComposerKt.j/n/m`, `RecomposeScopeImplKt.a` and `SnapshotStateKt` move to a `compat.runtime` package rather than `androidx.compose.runtime`. I keep their short member names, since what matters now is the `Composer` surface. Whether that package exposes the same members needs a check. `Intrinsics.h`, `Modifier.a_6`, `Dp.h` and the `p1` layout helpers also stay untouched for now.

This is one pattern across many files. The takeaway-frequency screen, the survey sex screen and the alarm list make the same calls, and the alarm file uses `functions.*` and `core.Unit` instead of `f00`/`rz`. All of them need the same treatment, or the project mixes two vocabularies and the Kotlin type imports clash. Where signatures used odd function types, as `Screen2SexContent` did with `l_2`, parameters become `Function1`, and callers probably need a look. Every `return Unit.a` becomes `Unit.INSTANCE`, including the restart helpers `restartTipsText`, `restartExerciseCaloriesScreen` and `restartTipsDialog`. Those helpers still pass `changed | 1` through `RecomposeScopeImplKt.a`.

Some edge cases must survive the rename:
- A null `exerciseCalories` still maps to -1 and passes a null selected id.
- The modifier default is still substituted only inside the executing branch.
- The two replace-group keys (-1582793579 and -1585435988) stay distinct, so toggling the dialog does not shift the later slots.
- The restart lambdas still capture the original `changed` and `defaults`, not `dirty`.

Compilation is the first check. Beyond that, a Compose UI test should pin down the visible behaviour:
- Selecting an option calls `onOptionSelected` with `ExerciseCalories.valueOf(id)`.
- Tapping the notice shows the tips dialog, and dismissing it hides it again.
- Recomposing with identical inputs skips the body, while passing a new callback instance triggers recomposition.
- A null answer renders with nothing selected.